ServerGrsProcessor does not yet satisfy the full GrsProcessor interface. It lacks the route-service checks, URL queries, async fetches, the country code and the per-country port. Add these so the build compiles, the processor can be used, and the configured server addresses stay in use.

ServerGrsProcessor is the no-route-service implementation. Its existing methods, such as getPresentCountryArea, only log, and queryGrsData already succeeds at once without making any query. The interface now also requires isEnabled, getCountryCode, queryUrls, fetchUrls, asyncFetch, asyncFetchAll and getPortByCountry, so the class won't compile until it supplies them. I'll keep the same spirit. isEnabled returns false, because no route service is used and the configured addresses stand. queryUrls and fetchUrls log and return true, and the async variants call cb.onSuccess() right away so callers are never left waiting. getCountryCode delegates to HomeCountryUtils.getHomeCountryCode().

I could have had the lookups report failure. That would push callers into their error or retry paths even though nothing is actually wrong, so returning success matches queryGrsData better. getPortByCountry ignores the country and returns getSiteId(), the same value for every country. One edge case is a null callback passed to asyncFetch. It is not guarded, which matches how the other callbacks are treated. Tests should check that isEnabled is false, that the query methods return true, that the async callbacks fire synchronously, and that getPortByCountry equals getSiteId() for any input.